The takeout screen and the community travel screen each carry their own full copy of the top banner logic. Each copy sets up the carousel, requests pictures for the current community, hides the banner when no pictures come back, and opens a tapped picture's link in the in-app web view. The two copies differ only in the banner type they ask for: takeout uses "8" and travel uses "7". Because the code is duplicated, any fix has to be made twice and the copies can drift apart. Both screens should share one banner behaviour, and what the user sees should not change on either screen.

Right now PropertyTakeoutAct configures the youth Banner inline. It sets style 1, indicator gravity 6 and autoplay, and it uses a private TakeoutBannerLoader that center-crops each image and loads it through Tools.loadImg. Its queryBanner() posts readProperty/queryAppPropertyBannerList with type "8", and it also sends communityConfigId when a current community is set. On success it parses the body with PropertyBannerParser, and back on the UI thread it stores the result unless the activity is finishing. It then shows or hides the banner depending on whether there are any image URLs, and when there are, it sets the delay and images and starts the carousel. openBanner() checks the position against clickUrls, skips empty URLs, and starts WebViewAct with a title, share turned off, and the wrapped wap URL. CommunityTravelAct carries the same logic with type "7" and its own TravelBannerLoader.

The cause is plain copy-paste, and the only thing that varies is the type string. I'll pull the behaviour into a package-private PropertyBanner class in the activitys package. Its constructor takes the BaseActivity, the Banner view and the type, and does the banner setup there. It exposes a single query() method. The click handler and the image loader move inside it. With only one variable, a small helper object is the simplest fit. A shared base activity would force an inheritance relationship between two unrelated screens. A static utility would still need somewhere to keep the last BannerResult for click handling, so an instance holding that state is cleaner.

Inside the helper the activity-specific calls have to go through the passed-in activity. That means act.runOnUiThread and act.isFinishing for the response handling, and the activity's startActivity for opening WebViewAct. The isFinishing guard has to survive, because a late response must not touch a finishing screen. The bounds check on the click position and the empty-URL check must carry over exactly. The fallback title must too: an empty string when titles is shorter than clickUrls. Failures and non-successful responses stay silent, so the banner keeps whatever it last showed.

In PropertyTakeoutAct, the field bannerResult becomes propertyBanner, created in initView right where the inline setup used to be, with "8". Every queryBanner() call site switches to propertyBanner.query(). There are three: doBusiness, the refresh listener, and onActivityResult for REQUEST_CHOOSE_COMMUNITY. The field is assigned before doBusiness and before any refresh can fire, so there is no null use, though the call order in BaseActivity is probably worth a quick confirm. The imports for PropertyBannerParser, OnBannerListener and ImageLoader go away. Tools stays in PropertyTakeoutAct because it is probably still used elsewhere in that screen, and ContactUtils, Bundle, HashMap and the okhttp types are still needed by the shop query code. CommunityTravelAct gets the same treatment with "7", and there Tools can be dropped.

One thing to watch is that the helper must keep a reference to the Banner it was given, not look it up again, since each activity gets its view through its own injection. Holding the activity reference is fine because the helper's lifetime matches the activity's.

A test should pin a few things down. The request carries type "8" for takeout and "7" for travel, and it includes communityConfigId only when a community is selected. An empty image list hides the banner, and a non-empty one shows it and starts it with the parsed delay. A tap at a valid index opens WebViewAct with the matching title and wrapped URL, while an out-of-range index or an empty URL does nothing. A response that arrives after finish() leaves the view untouched.